The test suite's one helper class mixes several jobs: it starts the fake weather server, seeds the city database, and polls for asynchronous conditions. Every menu and launcher test leans on it, which makes it hard to tell what a test actually depends on. I'd like city seeding kept separate from the weather-server and waiting support, so each concern is easy to find and reuse. Test behaviour must stay the same.

Right now MenuSettingsTest, like its sibling tests, imports WeatherServerFixture. In setUp it calls start(ctx) for the server and addCity(ctx, ...) twice, for "101010100" and "101020100". The location test then calls waitFor with a lambda until DBHelper.getCheckCurrentCityLocation(ctx) returns 1. Starting a server and writing rows into the city list are unrelated jobs. Having them share one class invites it to grow further, and it hides the fact that some tests, such as MenuAddTest's setUp, need only the server.

I'm putting database seeding in TestCities.addCity. Server startup and condition polling go in TestWeather, as startServer and await. I'm keeping them in separate classes rather than a single renamed fixture so each name says what it does. In this file that means swapping the single import for two and updating three kinds of call site. The assertions stay unchanged, including the expectation that getRealLocation returns "101020100" and isShowPermissionPopup returns 2.

The other users need the same edits: WeatherClockCityListTest, MenuAddTest, MenuChangeOrdersTest, MenuDeleteTest and WeatherLauncherTest. WeatherClockCityListTest's logo-link assertion now expects a "localhost" prefix instead of "127.0.0.1". That probably reflects how the new server helper reports its base URL, so I should check it. The old fixture class has to go too, and I should search for any leftover references. No new test is needed; the existing suite passing is the check.